The endless-scroll listener that drives paging in our photo and list screens cannot be read or relied on. It reaches into the layout managers through short, unclear member names and hand-walks staggered-grid span internals to find visible positions. Its page stream uses a type whose name says nothing. Callers also have no simple way to build a ready-to-use listener attached to a RecyclerView, or to say from outside that a page has finished loading. I want it to use the layout managers' public API, emit pages through an RxJava subject, and offer a one-call setup plus a loading flag, with paging behaviour unchanged.

Today `onScrolled` does nothing while a page is loading. Otherwise it reads the total item count and a "visible item" position from whichever layout manager the RecyclerView has. It does this through calls whose meaning I cannot tell from their names: `S()`, `d1()` and `I()`. For `StaggeredGridLayoutManager` it loops over each span, reads a reverse flag and a view list from internal fields, and calls an unclear `e(...)` to fill a two-slot position array. Only slot 1 is used later. The subject type `b_2` is imported from a package with an unclear name, so subscribers can't see what kind of stream they are getting. Nothing about the trigger logic is wrong in principle. The problem is that every layout-manager access is opaque and fragile.

I'll change each access to the public RecyclerView API. The total count becomes `itemCount`. The linear case uses `findLastVisibleItemPosition()`. The Greedo case uses `itemCount` and `childCount` and keeps its own public `r` field, the first laid-out position, so `r + childCount` still means just past the last laid-out item. The staggered case reads `spanCount` and replaces the whole span loop with `findLastVisibleItemPositions(array)`. The local is still called `firstVisibleItem`, but the linear and staggered branches really compute a last-visible position, and the Greedo branch one just past the last laid-out item. I'm leaving that name alone in this pass to keep the trigger arithmetic untouched. For the subject, I'll import RxJava 3's `PublishSubject` under the alias `b_2`. That way the `pageSubject` declaration and any code using that name keep compiling. Renaming everywhere could come later.

Several edge cases need to keep their current behaviour. An empty Greedo layout must still report -1 so it counts as reaching the end. The explicit check that throws when `2 < spanCount` stays, with the same message text, now quoting `spanCount`. The public finder would also reject an undersized array, but the early, descriptive failure is worth keeping. With a single span, the finder writes only slot 0, so slot 1 stays 0, as the existing comment says. The frozen-while-loading rule is unchanged.

For setup I'll add a companion factory that takes a RecyclerView. It sets `visibleThreshold` to 5 and `page` to 1, creates the subject, marks `loading` true because page 1 is being fetched at start, and registers itself as a scroll listener. A second static name, `fromRecyclerView`, points to the same factory, probably because call sites expect either name. Both are `@JvmStatic` for Java callers. An `isLoading` property wraps `loading`, so screens can clear it once a page has arrived. Callers that build the listener by hand should move to the factory. Subscribers of `pageSubject` need a look to confirm they expect an RxJava 3 `PublishSubject`.

Tests should cover several things. A listener from the factory has page 1 loading and emits nothing while `isLoading` stays true. After clearing it, scrolling a LinearLayoutManager list to within the threshold emits the next page once. A staggered grid with three spans throws with the expected message. A two-span grid triggers based on slot 1. An empty Greedo layout triggers at once when not loading.